When the app starts without the storage or phone-state permission, the plugin asks for it. Once the user grants it, only the open-screen ad is loaded and the banner ad never shows. Once permission is granted, both the banner and the open-screen ad should load, so the banner slot isn't left empty.

Right now onRequestPermissionsResult handles the two request codes, 8453 for storage and 8461 for phone state. In each branch, if the matching permission now holds, it calls requestOpenScreenAd and nothing else. The comment even says only the open-screen request is retried. The banner request probably bails out earlier when a permission is missing, like the open-screen one does, and nothing retries it. So after the grant the banner slot stays empty. The simple fix is to call requestBannerAd next to requestOpenScreenAd in both branches and update the comment to match. Each retry re-checks both permissions, so granting one can still lead to asking for the other. That means a second prompt could fire from either request, and that still needs a look for doubled prompts.

The existing test grants phone state and then storage, and checks the open-screen title. I'll rename it to cover both ads. After the open-screen item loads, it should tap through to the next layer, run the game loop, and assert the banner's title view exists.